The sync data-access interface for clinical records has many methods whose names say the opposite of what they do. `insertPatientRecord` deletes a consultation. `getIdByName` writes a consultation's sync status. `countByNameAndPatient` removes photos. `findRecordIdByName` stores a warning trigger. Parameter names such as `userId` often don't match what is passed in. Anyone reading the sync handlers can't tell what a call does without opening the implementation, and that invites wrong calls. Every method on the interface should be named for what it actually does, with meaningful parameter names and no change in behaviour.

Right now `ClinicalRecordStore` declares dozens of `Int?`-returning methods with names like `findRecordId`, `countRecordsForPatient`, `getCountForPatient`, `getIdForPatientName` and `getMaxId`. Their names barely relate to their work. In `CarePlanSyncDao`, `insertPatientRecord(localConsultationId)` deletes the FilledTemplate rows and then the LocalConsultation row. `getIdByName` and `getIdForPatientName` set `IsSyncFailed` on a consultation and a task. `countByNameForPatient` does the same for a medication. `getCountForPatient` deletes a LocalMedication row. `findRecordIdByNameFlag` writes a consent sync status, and `findRecordIdByName` inserts a WarningId/Trigger row.

The cause is only naming. Interface parameters are often called `userId` or `id` while the implementation names them `localConsultationId`, `localTaskId` or `warningId`. The sync handlers read as nonsense as a result. `PostConsultationSyncHandler` and `EditConsultationSyncHandler` "count records" and then "insert a patient record" right after a successful upload. Someone maintaining them could easily reorder or drop a call because of that.

I'll rename each method in place to describe its effect, using names like `deleteLocalConsultationById`, `updateConsultationSyncStatus`, `markSlotDataUploaded`, `deleteConsultationPhotos`, `hasConsultationPhotos` and `getSessionPatientIds`. I'll also give the parameters the names the implementation already uses. I considered adding well-named methods that delegate to the old ones and deprecating the old ones over time. I'm rejecting that because it doubles the surface of an already very large interface, and the store looks internal to the app. A straight rename lets the compiler find every call site. That beats leaving two names for one operation.

I'll keep every parameter type, nullability and return type exactly as it is, so the change stays behaviour-neutral. `deleteLocalDeleteConsultation` keeps its `Long` patient id. `updatePatientSyncStatus` keeps its two nullable strings. `updateSlotStatusError` keeps its `(Int, Int, String, String)` shape. The methods with no return value, `replaceReferralDetails`, `markPhotoUploadFailed` and `updatePhotoUploadState`, stay without one. I need to check that no two renamed methods collide. Several take `(Int, String)`: `updateTaskSyncStatus`, `updateScheduleSyncStatus` and `updateCancelledScheduleSyncStatus` all do. Their distinct names avoid overload clashes. The existing doc comment about `Int?` meaning a possible null rather than zero stays. Kotlin warns when an override renames a parameter, so aligning the interface parameter names also removes that mismatch for named-argument callers.

Beyond this interface, every override in `CarePlanSyncDao` has to be renamed. So does every call site: the two consultation handlers, and probably the medication, task, schedule, referral, care plan, consent and photo sync handlers, which I still need to go through. Any test fakes or mocks of `ClinicalRecordStore` need the same renames. Some handler comments still speak of "pending records" and a "count step", and those need a look afterwards so they match `hasConsultationPhotos` and `deleteConsultationPhotos`.

Since nothing should behave differently, a test should fix the handler flows against a fake store and check what actually happens. After a successful consultation post, the fake should record `markSlotDataUploaded` when both ids are present. It should then record `deleteConsultationPages` followed by `deleteLocalConsultationById` for the same local id. With phase two enabled, it should record `deleteConsultationPhotos` only when `hasConsultationPhotos` is true and a session user exists. On failure, `updateConsultationSyncStatus` should be called with "1". A DAO-level test for `deleteLocalConsultationById` should confirm that the FilledTemplate rows go along with the consultation.